The daily reward screen compares the day of the week against bare numbers (1 for Sunday through 7 for Saturday) when it decides which day's button to style and enable. Each comparison needs a trailing comment to say which day it means, and anyone reading it has to remember the calendar's numbering to trust it. I'd like these checks to name the day they refer to directly, so the intent is obvious at a glance and the comments aren't needed. The screen should behave exactly as it does today.

Right now the method reads a `claimed` flag from the "DAILY_REWARD" preferences for `dayKey`. It then runs an if/else-if chain on `dayOfWeek`, testing it against the literals 1 through 7. Each branch carries a comment such as `//SUNDAY` or `//MONDAY`. In the matching branch, the day's button gets the `daily_button_collect` background and is disabled if the reward is claimed. Otherwise it is given black text and enabled. The logic is sound. The trouble is that the meaning of each number lives only in a comment, and a comment can drift from the code beside it.

`dayOfWeek` is probably taken from `Calendar.DAY_OF_WEEK`. That still needs a quick look where it is assigned. If it is, then `Calendar.SUNDAY` through `Calendar.SATURDAY` are exactly the values 1 to 7 in the same order. So I can compare against those constants in each branch and drop the comments, because the constant names the day itself.

I considered turning the chain into a switch on `dayOfWeek`, or into a lookup from day to button. Both would shrink the repeated branch bodies. But both also change the code's structure, and this task is only about readability. A switch on the same constants would work, but it reshapes seven blocks for no change in behaviour. I'll keep the chain and the branch bodies as they are, and only change the operands of the conditions.

The edge cases are about the numbering. If `dayOfWeek` came from somewhere other than `Calendar`, such as `java.time.DayOfWeek.getValue()` where Monday is 1 and Sunday is 7, the literals would already be wrong. Switching to `Calendar` constants would then quietly keep that mismatch. So I need to confirm the source before relying on the constants. I should also confirm that `java.util.Calendar` is imported in the file. It probably is if `dayOfWeek` comes from a `Calendar` instance. A value outside 1–7 still matches no branch, the same as today.

No other file needs to change. A test should fix the mapping in place. Fix the calendar to each weekday in turn, mark that day claimed and then unclaimed, and check that only the matching button is disabled or enabled, with the expected styling. The Sunday and Saturday cases matter most, since they sit at either end of the numbering.